When the app crashes and the uncaught-exception handler shuts everything down, user settings that exist only in memory are thrown away. For example, a "LastClickBoard" value set during the session is gone on the next launch. The exit path should persist these settings before discarding them, so a crash does not silently lose the user's state.

Right now ConfigManager.saveUserConfig only calls UserConfig.getInstance().clear(). Despite its name, it saves nothing; it just empties the in-memory config. Any value set through setValueByKey and not yet written to preferences is lost whenever this runs. I expect the crash path in JjhApplication.uncaughtException reaches it while tearing down activities, but I still need to confirm that. The fix is to persist first and then clear. Chaining save(context).clear() keeps the existing call site and its ordering intact. I'm assuming save returns the UserConfig instance and writes each key through PreferenceUtils; that needs checking in UserConfig.

For the test, I extend the existing crash test in JjhApplicationTest. It sets LastClickBoard to "7" before triggering the exception. Afterwards it reads the preference back with a default of "0", so a missing write fails the test. The existing assertions stay as they are: the logged crash-marker, the emptied ActivityManager, and the finishing activity.